The WeChat login result ("wechat.login.success" / "wechat.login.failure") travels to the settings, login and cash-request screens as a system-wide broadcast. It should stay inside the app, so only our own code delivers it and only our screens receive it.

Right now SettingActivity registers wechatReceiver with the Activity's own registerReceiver for the two WeChat actions and unregisters it in onDestroy inside a try/catch. That makes it a global receiver, so the login outcome is visible outside the process. I am moving registration and unregistration onto LocalBroadcastManager.getInstance(this) in SettingActivity, LoginActivity and RequestCashActivity. A custom permission or a non-exported receiver would be heavier for an event that never needs to leave the app. I keep the existing try/catch around unregistering in onDestroy.

The catch is that a local receiver only hears intents sent through LocalBroadcastManager. Whatever code sends these actions after the WeChat callback, probably the WeChat entry activity, has to switch to sending them locally as well. Otherwise all three screens go silent. I still need to check that nothing else sends or listens for these actions globally. A test should check two things: a locally sent "wechat.login.success" reaches SettingActivity's receiver, and a plain global sendBroadcast of the same action no longer does.